The document-creator classes carry misspelled parameter names. The content-length argument is spelled "contentLenght" in the HTML and XML creators, and the ignore-list is spelled "tagsAndClasesToIgnore" elsewhere. These typos and a few redundant locals make the code harder to read and search. The goal is a tidy-up that leaves behavior exactly as it is.

In HTMLDocumentCreator, the createDocuments override takes a parameter named contentLenght and passes it straight through to super.createDocuments after makeWellFormed. Nothing depends on that name, because Java parameter names are not part of the override signature. Renaming it to contentLength is purely cosmetic and matches the interface's javadoc. The same typo sits in XMLDocumentCreator, including isOutsideXMLSizeLimit and the "Should Skim" debug log argument, and in LightXHTMLDocumentCreator. I fix all three together so the whole hierarchy reads consistently.

While I'm in these files, I also rename tagsAndClasesToIgnore to tagsAndClassesToIgnore in the DocumentCreator interface, PDFDocumentCreator and the content-type builder. I drop the pointless aliases: source1 in XMLDocumentCreator and name in getDocumentCreator. I give the reader bundle local a shorter name, and I use PDF_CONTENT_TYPE instead of the "application/pdf" literal. I should confirm that this constant holds that exact value so the extension map doesn't change. No behavior changes, so the existing tests should pass unchanged. Compilation plus the current indexing tests are enough.